The VIP text color binder in the presenter list copies its TextView parameter into a pointless local alias before using it. This makes a tiny class harder to read. It should work directly on the view it receives and behave exactly as it does today.

In VipTextColorBinder, both bind and bound first copy v into a final local vh and then use only vh. In bind, that means picking the vip or white color from the view's resources, setting it as the text color, and forwarding the item, the view and the position to the delegate. In bound, it means forwarding to the delegate and then calling reset(). The alias adds nothing: it is not reassigned and not captured by any lambda or inner class. I will use v directly. The order stays the same: the color is set before delegation in bind, and reset() runs after the delegate in bound.

This is part of a wider naming cleanup across the presenter binders and the adapter factory. VipImageColorBinder has the same alias pattern, so I will change both binders the same way. Nothing observable changes, so no new test is needed. Existing coverage, if there is any, should still show vip and non-vip rows getting their colors and the delegate being called.